Several activities launch themselves with hard-coded request codes such as 3019 passed to startActivityForResult. Which screen a number belongs to isn't clear, and the values can drift out of sync with the places that check results. Launches should use shared, named request codes instead.

Right now HomeMicroCourseActivity.showActivity puts courseId and courseName into an Intent and calls startActivityForResult with the literal 3019. HomeOtherCourseActivity and LearnRecordActivity also use 3019, and MySchoolActivity uses 3022. Whatever handles these results in onActivityResult has to match those bare numbers. That is fragile, and the number alone doesn't say that 3019 means the home statistics flow. I'm moving to the named constants in com.zenvavan.px.util.RequestCode, HOME_STATISTACS here and SELECT_SCHOOL for the school screen. That gives one source of truth. Defining local constants in each activity would just scatter the numbers again.

The value has to stay the same. I need to confirm that RequestCode.HOME_STATISTACS equals 3019 and SELECT_SCHOOL equals 3022, or existing onActivityResult checks will silently stop matching. The spelling of HOME_STATISTACS is odd, but callers must use it as declared. The onActivityResult handlers that still compare against literals probably need a look too. A test should check that the launched request code is unchanged for each screen.